The vehicle row's view-binding class does not compile because it refers to the vehicle view holder by a type name that resolves to nothing. It should bind the vehicle holder nested inside the estimate detail list adapter, so estimate detail rows can be built and bound again.

Today the binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `EstimateDetailListAdapter$VehicleViewHolder`. In Java source a `$` name is just an identifier, so it would only resolve to a top-level class with that literal name. The holder is actually an abstract static class, `VehicleViewHolder`, nested inside `EstimateDetailListAdapter`, so the source form is `EstimateDetailListAdapter.VehicleViewHolder`. I will change those three type references to that form. I will keep the binding class's own name with the `$` in it, because Butter Knife probably finds the binding by that class name at runtime, and renaming it would break the lookup.

Nothing else in the binding changes. Missing or mistyped views still throw `IllegalStateException`, and a second `unbind()` still throws "Bindings already cleared." The holder's fields are package-private, so I still need to check that the binding sits in `com.garvetor.mobiletechbooks.mvp.estimates.detail`. A test should use a concrete subclass of the holder and check three things. Binding assigns the views. `unbind()` sets `target` to null. A second `unbind()` throws.